The preview-image update task still relies on in-house helper classes for window insets (ViewInsetsHelper, ViewAnimHelper) and for reading result failures (ResultExtensions, result.Failure). Other files are dropping these same wrappers in favour of the AndroidX and Kotlin standard APIs. This file should follow suit so the wrappers can be retired, with the popup's insets handling and the failure toast behaving exactly as they do now.

Right now the task attaches an InsetsPaddingListener to linearLayout2 through ViewInsetsHelper.setOnApplyWindowInsetsListener. It then calls ViewAnimHelper.requestApplyInsets so the listener runs before showPopup(linearLayout, 0.85f). Afterwards it checks ResultExtensions.exceptionOrNull(obj) and, when that is non-null, shows the "图片生成失败，请重试" toast and returns. The wrappers probably just forward to ViewCompat and Kotlin's Result, and nearby files are already moving: TraditionalFootballActivity to androidx.core.view.ViewCompat, and UiRunnable and SubscribeResultCallback to kotlin.Result. I'll make the same move here. For the insets I call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly, keeping the call order so insets are still requested before the popup shows.

For the failure check, UiRunnable inlines the test as an instanceof check on Result.Failure that reads its exception field, with null otherwise. I'll use that same form so the logic is identical everywhere and needs no helper. A non-Failure value, including null, must still yield null and skip the toast. I still need to check that InsetsPaddingListener fits the ViewCompat listener type, and that the ViewRegistry import and the weakHashMap line still compile. A test should confirm that a Failure triggers the toast and that a successful value shows the popup with no toast.